The registration first-step fragment does not build after the view models stopped letting fragments assign `networkLoader` directly. It is also inconsistent with the other Hilt fragments in how it declares its superclass. It should compile again and clear the loader the same way every other screen does.

Right now `RegistrationFristFragment` extends `Fragment()` directly, even though it is annotated `@AndroidEntryPoint`. Its `networkLoader` observer hands `progressDialog` to the loader through `setDialog` and then assigns `viewModel.networkLoader = null`. That assignment no longer matches the view model API. The view model now exposes a setter, `setNetworkLoader`, which fragments like `ForgetPassFirstPage` and `ChangeEmailFragment` are switching to as well. So I'm replacing the assignment with `viewModel.setNetworkLoader(null)`. The observer still returns early when the value is null, so clearing the loader re-triggers the observer harmlessly.

I'm also changing the superclass to the generated `Hilt_RegistrationFristFragment` to match the other `@AndroidEntryPoint` fragments. Keeping `Fragment()` with the bytecode-rewriting plugin is the other route, but mixing the two styles across the project is confusing, and the `@Inject` fields must still resolve. A test should check that the loader receives the dialog once and that the view model's loader ends up null afterwards.